On recent Android versions the app never grants the legacy storage permissions, so on the masking screen tapping to pick an image asks Dexter for WRITE/READ_EXTERNAL_STORAGE. The report never comes back fully granted, and the user is sent to the settings dialog instead of the gallery. The camera flow requests the same storage permissions too. Picking an image should open the gallery straight away whenever no runtime permission is actually needed. Only permissions that still apply on the running device should be requested.

Today `checkReadWritePermission` in `MaskingActivity` always hands WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to Dexter. It only launches `GalleryActivity` with request code 101 when `areAllPermissionsGranted()` is true. On newer SDKs those storage permissions are never granted, so the user can never reach the gallery. `requestCameraPermission` bundles CAMERA with the storage permission (listed twice) and hits the same wall. The other activities and `EmojiMyPackFragment` share this pattern, so they need the same treatment.

I'll use `PermissionManager.toAsk`, which returns only the permissions that still need asking on this device. When it returns an empty array, I skip Dexter and open `GalleryActivity` for result 101 directly, exactly as the granted path does. Otherwise Dexter runs on the filtered array. I prefer this over special-casing SDK versions in each screen, because the filtering lives in one place and every call site reads the same. In the camera flow I pass the filtered list to Dexter. Whether that list can come back empty there, for example once CAMERA is already granted, depends on what `toAsk` filters, and how Dexter handles an empty request still needs a look.

Tests can no longer rely on granting storage, since SDK 35 never grants it. `Support.grantStorage` becomes a plain `grant` of whatever is passed. The `doPermissionTask` test switches from WRITE_EXTERNAL_STORAGE to CAMERA. A test should pin down that, with no storage grant, the image-pick action starts `GalleryActivity` immediately and shows no settings dialog.